The bar charts on the graphical tab ("AC tgt Vs Ach", "REF tgt Vs Ach" and "ProductWise") do not match the tables they are built from. Each chart is meant to plot exactly the value columns of its table, one series per name in its legend string, but the column range it is given reaches past the last column. The charts should plot only the real value columns so they agree with the tables beside them.

Each block fills a table with createRowDataAuto and then calls createBarChartAnaly, which reads the gTotals that call has just filled. The AC and REF tables have three columns (the ID column plus Target and Ach), so their value columns sit at positions 1 and 2. The ProductWise table has four columns (ID, SAC, WAC, REF), so its values are at 1 through 3. Yet the charts are given 1 to 3 and 1 to 4. The series names line up with the value columns: two names for AC and REF, three for ProductWise. So the upper bound is probably treated as an inclusive last column index, and the current value asks for one column past the end. That would yield a bogus extra series or an out-of-range read. I still need to confirm this inside createBarChartAnaly.

The fix I prefer is to pass the true last column index at each call site, 2, 2 and 3, rather than change how createBarChartAnaly reads its bounds. Other callers may already rely on the inclusive reading, and changing it there would shift every chart. The height, the column span from gMaxColumnCount and the two boolean flags stay as they are. I should scan the rest of the file for other charts that pass a one-past-the-end bound. A check should make sure each chart has exactly as many series as names in its legend string, with values equal to the table totals and no extra or empty bar group.